The playback service's foreground notification, along with several screens that look up theme colors, calls methods with single-letter names (k, s, l, t, i, h, q, b on the notification builder, and d on ContextCompat) whose meaning is unclear. The project should build cleanly against the support library's documented API. The notification and the icon colors should look and behave exactly as they do now.

In PlayService the builder chain sets a title of "Living Positively...", a small icon, defaults of 0, a null sound, a 128×128 scaled large icon, the show PendingIntent, a colorPrimaryDark tint and an ongoing flag. It then adds Previous, Play or Pause (chosen by isPlaying) and Next actions, and passes the result to startForeground with the fixed id 797. Apart from setLargeIcon and addAction, those calls use names I can't map to the documented NotificationCompat.Builder API, so the code probably doesn't resolve against the library. I can work out each intended call from its argument type and position: setContentTitle, setSmallIcon, setDefaults, setSound, setContentIntent, setColor, setOngoing and build. ContextCompat.d with a context and a color resource is getColor.

I'm keeping ContextCompat.getColor rather than switching to the deprecated Resources.getColor, because it keeps every call site's shape unchanged. The same ContextCompat.d pattern appears in OnlineEdit, FolderActivity and PlaylistActivity, and probably elsewhere too, so I need a project-wide search. A test should check the title, the ongoing flag, the three actions with Pause when playing and Play otherwise, the resolved color, and that repeated calls reuse id 797.